The server-side packet handlers, including the skill-unlock handler, each copy `context.player()` into a throwaway `playerTemp` local before type-checking it. The only reason for this is a `Player` import. The handlers should read more directly and carry no unused scaffolding. Behaviour must not change.

`PacketUnlockSkill.handle` enqueues work that assigns `context.player()` to a `Player` named `playerTemp`. It then pattern-matches `playerTemp instanceof ServerPlayer player`. The intermediate variable adds nothing, since Java pattern matching can test the method call's result directly. The `Player` import exists only to type that local. I'll fold the call into the `instanceof` and drop the import. The same pattern probably appears in `PacketUseCurioFirework` and `PacketSyncSpeedSuppression`, so I'll clean those up too for consistency.

Semantics stay identical. `context.player()` is evaluated once, inside the enqueued work, as before. A null or non-ServerPlayer sender still fails the match and skips the body. That keeps the early disabled-tree check from ever running for a non-server player. I need to confirm `Player` isn't referenced elsewhere in each file before removing its import. A test only needs to confirm that the handlers still act for a ServerPlayer sender and do nothing otherwise.